Debug logging across the app goes through a mix of differently named LivingLog entry points: d, debug, log, a and logVerbose. That makes calls inconsistent and hard to grep or filter. Route every such debug trace, including the touch-swipe logging in BaseNoticeLayout's onTouchEvent, through one debug-level call. Tags and messages stay the same.

In BaseNoticeLayout's onTouchEvent, I record y1 on ACTION_DOWN and y2 on ACTION_UP. Each is logged under the "kkkkkkk" tag through LivingLog.d. Other classes use LivingLog.debug, log, a or logVerbose for the same kind of trace. The project is settling on logDebug as the single debug entry point, so here I only swap the two d calls for logDebug. The tag and message strings stay exactly as they are. The swipe logic after the log calls is untouched: the abs(y1 - y2) comparison against the 6-pixel threshold and the return value that suppresses the click.

Other call sites move in the same way, and some toast calls move to showShortToast and getString2 alongside. Once they have all moved, any remaining references to the old LivingLog names still need a search before those names can be dropped. The change should not affect behaviour. A test, if one is worth writing, only needs to check that a small vertical drag still triggers the click and a larger one is still treated as a swipe. What the log output looks like matters less.